Flag icons in the cash column of the portfolio view can show the wrong country. When any flag image finishes downloading, every visible cash row reacts to it. The row then shows that downloaded flag, even if it belongs to another symbol. Each row should update only when its own flag arrives, and it should keep its correct flag.

At the moment, m_imageDownloadCallback in PortfolioCashContractDetailsViewHolder calls setFlag(fileName!!) for every completed download. Every holder that shows a flag registers this callback with the shared FlagImageLoader, so every such row gets notifications for every file. Each row then passes the downloaded file name into setFlag, as if it were its own symbol. The result is that rows can end up with another row's flag. The `!!` also crashes if the downloader ever passes a null name. setFlag is called elsewhere with symbolStr, so passing a file name here also looks like a mix-up of argument types.

I'll make the holder remember the symbol it last bound for a flag, and set it where registerCallback is called. The callback will then compare the incoming fileName with FlagImageLoader.fileName(symbol). Only on a match will it call setFlag(symbol). A null or unrelated name is then simply ignored. I prefer this to unregistering and re-registering per bind, because I don't know whether the loader supports removal. The stored symbol also covers recycled holders: once a holder is rebound, the stored symbol changes, so a late download for the old symbol no longer matches. The stored value isn't cleared for total-value rows or when showFlag is off, so that path still needs a look. A test should check three things: a download for another symbol leaves the row untouched, a matching download sets the flag, and a null name does not crash.